When a user enters only "." in the current-price field of the market report screen and taps submit, the price should be rejected with the usual range message, not accepted or allowed to crash. The report test should also cover that input.

The report form already has test coverage for an empty price field, which gives "价格不能为空", and for "0", which gives "价格必须在0.01元到1亿之间". A lone decimal point falls between those cases. The field is not empty, so it gets past the blank check, but it is not a number either. If the validation simply parses the text, "." could throw or slip through. I want the test to pin down that a bare "." is handled like an out-of-range value, with the range toast, rather than a parse failure or a silent submit.

The only code change here is in the test. I place the new case next to the "0" case in MarketTest. It types into market_report_now_pirce_et, clicks shop_report_btn, asserts that performClick returns true, and checks ShadowToast for the exact range message. I still need to look at the activity's price parsing to confirm that "." really reaches the range branch. If it does not, the validation logic has to change so that unparseable input counts as invalid.